The taxi screens still rely on the project's own text and composable-lambda types: AnnotatedText from text.layout and ComposableLambdaHolder from ui.lambdas. Meanwhile the rest of the codebase, including the text layout holder, the background measure task, the visual transformations and other screens, is moving to the real Compose types, AnnotatedString and the runtime's composable lambda class. As things stand, TaxiScreensKt no longer matches the types its neighbours produce and consume. Bring it in line so that the annotated text and the screen lambdas use the Compose types, and the file builds against the migrated code.

TaxiScreensKt keeps four static composable lambdas: OrderRideLambda, PaymentLambda and DiscountLambda, plus one more that a static initializer creates without storing. All four are built with ComposableLambdaHolder(key, block, tracked). Further down, the footer text comes from an AnnotatedStringBuilder. Its toAnnotatedString() result goes into a local of type AnnotatedText, which is then handed to ComposeBridges.text. Other files are already dropping AnnotatedText in favour of androidx.compose.ui.text.AnnotatedString, for example TextLayoutHolder.text, BackgroundMeasureTask and the filter parameter of GroupedVisualTransformation. So the type this screen declares no longer matches what the text pipeline expects.

For the lambdas I use androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its constructor puts the tracked boolean second and the block third, so each call needs its arguments reordered, not just renamed. I keep the keys exactly as they are (-957354485, 995935449, 636889433, -1842614384), since the composer matches groups by these keys. I also keep every flag false and keep each block as it is: ScreenContent(1), ScreenContent(2), LambdaDispatcher(16), LambdaDispatcher(17). The unstored instance in the static block stays as it is. I am only changing its type, not its behaviour.

For the text, I declare the local as AnnotatedString. I considered keeping an adapter type, but the other migrated files use AnnotatedString end to end, so a wrapper would only add a conversion. AnnotatedStringBuilder itself stays. What still needs a look is whether toAnnotatedString() really returns AnnotatedString now and whether ComposeBridges.text takes it; both probably change together with this. The ui.lambdas and text.layout.AnnotatedText imports go away once nothing refers to them. LinkStyles, UrlLink and the other text.layout imports stay.

To check the change, I build the module and confirm there are no leftover references to AnnotatedText or ComposableLambdaHolder. A UI test should render the order-ride, payment and discount screens and check they show the same content as before. It should also confirm the footer's annotated links still render and respond to clicks.